When a layout panel on a dynamic docking port has no tabs left and is then undocked, the port should collapse and remove its parent split. Right now undocking an emptied panel this way fails and the split stays behind. Moving a tab between layout panels also reports the wrong source container to the workspace layout. Both need to work so layouts clean up and track moves correctly.

In undock, after checking hasDockedChild(comp), the code removes comp from its parent and only then reads getDockedComponent(). The comment I want to add records that the remove clears the docked-component field when comp is the docked panel itself. In that case the later read probably gives null, and dockedComponent.getTabCount() fails before the empty-panel collapse can run. The fix is to read the docked panel into a local before calling parent.remove(comp), then use that local for the tab-count check and the collapse that follows. Putting a null check after the remove would skip the collapse, and the collapse is the behaviour I need. Keeping the value in a local also stops the method from leaning on the field after the remove has cleared it.

The dock path has the same ordering problem. getAncestorOfClass(WorkspaceLayoutPanel.class, newChild) runs after layoutPanel.add(newChild), so it finds the new panel rather than the old one. As a result moved() gets layoutPanel as both the old and new container. I move that lookup ahead of the add. The test should split a navigator to the west, remove its only tab, undock the layout panel through the left port, and assert the split is gone.